The UI action lambda still carries its own copy of the saveable-state plumbing: one branch that turns a mutable state into something `rememberSaveable` can store, and another that collects the saved values from every registered provider. This duplicates what the Compose runtime already provides, and nearby code is already moving onto the runtime's own types. The app should rely only on the runtime's saveable-state behaviour. The visible results must not change: values still survive save and restore, and an unsupported custom MutableState is still rejected with a clear message.

Today `UiActionLambda` dispatches on `variant`, and two of its cases do saveable-state work. Case 17 takes a scope and a `w0_2?` state. It throws IllegalArgumentException with the "custom MutableState … custom Saver" message unless the state is an `l1.p_2`. Otherwise it reads the value, passes it through the inner saver `w_2.d.e`, and wraps any non-null result in an `f1_2` that keeps the state's policy from `d()`. Case 18 walks the open-addressing table of providers in a `k1.e_2` registry, eight slots per metadata group and seven in the last one. For each live slot it calls the provider's `d()`. An empty map removes the key from the saved values and a non-empty one overwrites it. It returns null instead of an empty map. Both cases are hand-written versions of logic the runtime already has.

The need is to remove this duplicate. Neighbouring code is changing the same way. `RequesterRegistry` now holds a runtime `MutableVector` with `add`/`remove` instead of the unclear `y0.b_2` with `b`/`j`, and `DispatchSupplier` is dropping its value-holder branch, its saved-bundle provider branch and its state-observer delivery loop. Deleting cases 17 and 18 fits that. Once they go, the `x0.f1_2` and `x0.w0_2` imports have no users and go too.

I could keep the branches and switch them to runtime types, but that still leaves a second copy of the bitmask walk over the metadata Longs. That walk is easy to get subtly wrong at the last-group boundary, where the scan is one slot shorter. Letting the runtime own the saver and the registry removes that risk. The other cases in this `when` are unrelated and stay unchanged.

The main risk is dispatch. After removal, `UiActionLambda(17)` or `UiActionLambda(18)` falls through to whatever default the `when` has. I still need to check every construction site and confirm that none still passes those variants, probably where `rememberSaveable` savers and the saveable state registry were wired up. Two behaviours must carry over in the runtime's version: the rejection of non-snapshot MutableState implementations with that exact message, and null, not an empty map, when nothing was saved. Keys whose provider returns an empty map must still be dropped.

Tests should cover four things. A `rememberSaveable` round trip of a mutable state must restore the value with its mutation policy intact. Passing a custom MutableState must fail with the same message. A registry where one provider yields an empty map must leave that key out, and a registry whose providers all yield empty maps must save null. A registry with enough providers to reach a second metadata group would also confirm that no entries are lost.